Opening a menu category shows nothing, or the wrong groups. The screen looks up the category record by a field name that does not match how category records are stored. Opening a category from the menu should show that category's groups.

Right now the activity takes the "categoryId" extra and queries MenuRecord with an equality condition on a field called "categoryId". It then takes the first match, and if there is none it falls back to an empty list of groups. The value is probably stored under "category" on MenuRecord, so the lookup misses, and the screen quietly shows no groups instead of failing. The fix is to query on the field the record actually uses, "category". The fallback to an empty list for an unknown category stays as it is. The product screen has the same kind of mismatch: it queries OrderRecord on "id" when the field is "code", so it gets the matching change.

The db flag also has to come from ProductDb.DEFAULT_FLAG instead of ProductDb.flag. That field is changing elsewhere, and both screens need to follow it. I should check the MenuRecord model to confirm the field name and check that the intent extra really carries the category value. A test should open the screen with a known category and confirm its groups appear. It should also confirm that an unknown category still produces an empty list and no crash.